The interworldly mask's per-tick procedure can crash when the entity it runs for is not a living entity, because it reads that entity's head slot before checking what kind of entity it is. The procedure should run without error for any entity. Players should still get the mask's health and defence bonuses written to the head stack once, and other entities should be left alone.

Right now `fresh` is computed by casting `entity` straight to `LivingEntity` and reading the `AttributeModifiers` tag of its HEAD stack. That happens before any type check, so a non-living entity would throw a ClassCastException. A null entity would probably fail on the same line too, unless something earlier in the method already returns for null; that still needs a look. The effect calls just above already guard with `instanceof LivingEntity`, and the two modifier blocks below only act for a `Player`. So the unguarded cast is the odd one out. It also means the head stack of non-player mobs gets inspected for no reason.

I could wrap the cast in its own `LivingEntity` check. But since only players ever receive the modifiers, it is simpler to fold the `Player` test into `fresh` with a pattern binding (`_player`) and let both blocks test `fresh` alone. With that, a null or non-player entity yields false and nothing is touched. The `_livEnt` ternary used for writing the modifiers can stay as it is. A test should check three things: a non-living entity goes through the procedure without an exception, a mob wearing the mask gets no modifiers, and a player gets the +10 and +6 modifiers exactly once, with no duplicates on later ticks.